When a formula references a single cell that itself holds a formula, the evaluator picks up that cell's stored value instead of computing it. Chained formulas can therefore produce stale or missing results. A single-cell reference should evaluate the target cell, so dependent formulas see current values.

In FormulaEvaluator, three places handle an AreaToken (token type 3), a single-cell reference, and resolve it through sheet.readCell(ref.row, ref.col, evalContext). These are the operand-value path, the path that assigns into value, and a later switch near the reference handling. From the name, readCell probably returns whatever is stored in the cell, so a referenced formula cell gives back an old or empty result rather than being recomputed in the current evalContext. Range tokens (type 4) go through resolveRangeValue, which I leave alone here. Whether that path has the same issue still needs a look.

My fix is to route all three sites through a sheet method that evaluates the cell, evaluateCell, using the same row, col and evalContext arguments. That method has to exist on the sheet class, or be added there. It must handle circular references, probably through evalContext, so that a cell referring to itself fails cleanly instead of recursing forever. Tests should cover a chain such as A1=B1+1 with B1=C1*2, check that A1 reflects a changed C1, and confirm that a self-referencing cell returns an error.